The gallery activities each keep the user's column preference in a field with a different name, and all but one use a bare -1 as the "not yet set" marker. This makes the copies hard to compare and maintain. One consistent name and one consistent, named sentinel are wanted.

In this activity the field preferredColumns starts at -1. In onCreate, while it still equals -1, it is filled from GalleryPrefs.getPreferredColumns. The sibling gallery activities do the same thing under the names themeId, layoutStyle, galleryIndex and columnSetting. One uses viewMode, which is already initialised with GridView.AUTO_FIT. The magic -1 does not say what it means. The names themeId and galleryIndex wrongly suggest something other than a column count.

I will use GridView.AUTO_FIT as both the initial value and the check, and import GridView for it. AUTO_FIT is the platform's "no fixed column count" value and is -1 on Android, so the behaviour here should not change. Gallery80779 already uses this constant, so aligning on it beats inventing a local constant. Because the field keeps its name here, other uses of preferredColumns in this file can stay as they are. The renamed siblings, though, probably need a check that nothing else still refers to their old field names. A test should pin down that a fresh activity still loads the stored column preference.